The start test waits for the "Dawn Chorus" track to show up after access is granted, but it only matches a node whose text is exactly that string. When the library row shows the title together with other text, the wait never succeeds and the test fails. The test should find the track however its row is labelled.

StartTest launches the app, clicks "Grant access", answers the permission request, and then polls with Host.waitUntil until some node matches hasTextExactly("Dawn Chorus"). hasTextExactly compares against the node's complete list of text values. If a track row merges its title with other text, such as an artist or duration, that list is more than the title alone. The predicate then never matches, and the wait runs until it times out even though the track is on screen. Other files in this change probably alter how rows are presented, so an exact match is too brittle here.

I am switching to hasText("Dawn Chorus"). By default it does an exact match against each of the node's text values separately, so it holds whether the title stands alone or sits with other text. The cost is that it no longer checks that the node carries no text other than "Dawn Chorus". For a fixture library that is acceptable. The tab assertions stay as they are. The test still pins down that granting access leads to a populated library and that all five tabs exist.